The start-up tests cover building the window, its menus, About and the help set, but nothing checks that closing the main window with unsaved work asks the user first. Without that check, a regression could let the window close and silently discard a modified project. The test suite should cover job 11, so that closing a dirty project prompts and a cancelled prompt keeps the window open.

StartTest currently checks that the frame comes up titled "GarviVo[D] - Untitled" with its menus and a current canvas, and it covers jobs 1, 53 and 54. Job 11, asking to save on close, has no coverage here. The GuiTest base probably already provides helpers such as place, answer and edt, and I mean to reuse them instead of driving the dialog by hand. I make the project dirty by placing an "Add And" at 200, 200. I queue "Cancel" as the answer to the next prompt. Then I dispatch a WINDOW_CLOSING event on the EDT, which is what the window manager sends, rather than calling dispose or clicking a menu item, so the frame's real close handling runs.

The assertion is that the frame is still showing afterward. That pins down only that the close leaves the frame showing; it does not show that the prompt appeared or that the queued answer was consumed. I still need to confirm that answer( null, "Cancel" ) matches the actual title and buttons of the dialog. The test only needs the WindowEvent import and an updated class comment that lists job 11.